Running the same clip tool twice on one file within a minute produces the same output name. The second run should replace the earlier file, but the tests sidestep this by deleting the first output by hand. Some tests also check a file they picked before the run, not the one the run actually wrote. The slow-motion options now use whole factors, with the first choice meaning half speed. The clip tool tests should reflect that, check whatever file each run wrote, and show that a repeated run overwrites.

Several assertions in this test class measure a File held in a local, `out` or `gif`, which was probably built before the operation ran. The app picks its own output name and records it in AppConfig.outputPath. The motion activity names output to the minute ("HH-mm_dd-MMM"), so the held path and the real one can differ. I want every check after a run to read new File(AppConfig.outputPath). The music and merge tests get the same treatment.

The rotate/flip test calls out.delete() before its second motion run. That hides the collision: two runs within a minute land on the same name, and ffmpeg without -y probably refuses or waits to overwrite. The motion commands now pass "-y", so the later run replaces the earlier one. The test should exercise that path, so I drop the delete. Because a run can still cross a minute boundary, I re-read AppConfig.outputPath after the second run rather than reuse `out`. The comment says "most often within the minute" so nobody assumes the names always match. The earlier extract-music comment gets the same wording.

The slow-motion mapping changes. Index 0 is now setpts=2.0*PTS, then 3.0, 4.0, 5.0, 6.0 for indices 1 to 4. Each factor is the divisor of its option, so 1/2x is 2. The half-speed case on the 1..3 s range must therefore use choice 0, not 1. The expected 4.0 s (2 s trimmed, times 2) stays, with 0.3 tolerance. The tests should pin that choice 0 doubles duration, that a repeated rotate/flip run yields the new orientation ("320,240", hflip PSNR above 30), and that duration checks read the file actually written.